The register-local-card-by-number screen's view implementation no longer matches the shared UI utilities. Keyboard hiding and the view's visibility still follow an older convention. The screen should compile against the current helpers and hide the keyboard before the add action fires, as it does today.

Right now RegisterLocalCardByNumberViewImpl is declared internal. In the add-button handler it calls hideKeyboard and passes it viewBinding.actionButton as an argument, then dispatches OnActionButtonClicked. The keyboard helper in coreui's viewutils now appears to be an extension on View. GpbKeyboardButton moves to calling hideKeyboard() on itself, so the argument-taking form probably no longer resolves. I'll call actionButton.hideKeyboard() instead. The order stays the same: the keyboard closes before the intent goes out, as the inline comment requires. I'm not adding a local wrapper that takes a view, because that would duplicate the shared helper.

I'm also dropping internal from the class. Other modules are being reshaped in the same sweep, for example the bottom-sheet fragment's view impl constructor arguments. Something outside the module probably needs this type, but I should check which caller does, and confirm that its supertypes are public enough. A test should check that clicking the add button dispatches OnActionButtonClicked and that the keyboard is already hidden at that point.